In the player's new icon layout, the single like button should do both jobs: tapping its icon likes and tapping its count dislikes. Both should follow the same enable flag that already governs the separate like and dislike buttons of the old layout.

The existing test in PlayerActionsItemTest covers the old layout. There, with the flag on, the buttons report like, dislike, comment, popup, bg and add_to followed by report and block. With the flag off, like and dislike drop out. The new layout, enabled through the player_icons_ui preference, merges like and dislike into one button. The icon and the count each need their own click target, and both must respect the same item flag, so a disabled item fires neither. I will wire the icon view to the like callback and the title view to the dislike callback, both gated by that flag. I will not add a separate dislike button.

For the test, I set player_icons_ui to true. Then, for each flag value, I click both the action_icon and action_title of every shown button. Other buttons fire their own events, so I filter what is heard down to like and dislike. The expected result is exactly like then dislike when enabled, and nothing when disabled. I still need to check whether the preference leaks into other tests.